Reading stored preferences like "user_id", "phone" and "token" currently goes through an unclear helper, e.o.a.a.c1.a, with names like j0, l0 and o1. Readers cannot tell what each call does. The screens and adapters should use a clearly named shared utility so the code is understandable and maintainable.

In the comment adapter, onBindViewHolder reads the current user's id with e.o.a.a.c1.a.j0(context, "user_id", ""). It casts the result to String and compares it with the reply's getUserId() to choose whether the delete icon shows. The call works, but j0 tells a reader nothing. The same helper class is also called for other jobs elsewhere: l0 returns the app Context, Q0 checks network state, o1 shows a toast and b1 stores a value. I am pointing every caller at one readable utility, CommonUtils in app.common.util. Renaming call by call keeps behaviour the same, and it is less churn than adding a fresh preference wrapper in each screen.

Here the only change is swapping j0 for CommonUtils.getValue, with the same key, default and cast, and adding the import. The other activities, listeners and MineFragment need the same treatment. Everything hinges on getValue returning the stored string, or "" when the key is missing, exactly as before. Otherwise the String cast or the getUserId().equals(id) check behaves differently. A test should check that the icon shows only when a reply's userId matches the stored "user_id", and that it is hidden when nothing is stored.